In JsonRequester, postApi and getApi use the wrong HTTP method. postApi sends a GET request and getApi sends a POST. Callers who pick a method by its name get the other verb. That breaks endpoints that only accept one method, and it can put POST parameters in the query string. Each method should use its own verb.

postApi builds its request with HttpRequest.getWith(url, domain), and getApi builds its request with HttpRequest.postWith(url, domain). The two factory calls are swapped. Everything after that stays as it is in both methods: the setParams(params) call and the setModelKey lookup from callback.getApiMethod(), guarded for a null callback. So the only defect is which factory each method picks. The fix is to swap the two calls back, so postApi uses postWith and getApi uses getWith.

I don't want to change the callers or rename the methods. The names already describe the intended contract, and some callers probably work around the bug today, for example by calling getApi on purpose to send a POST. I still need to search for any call sites that depend on the swapped behavior and correct them along with this. The other calls in these methods, getDefaultKey() in postApi and isValid("", "") in getApi, are unrelated and stay as they are. A test should mock HttpRequest, or check the request it builds, and pin that postApi yields a POST and getApi a GET for the same url, domain and params. It should cover a null callback as well.